In QRServers, the path-building method stores its result in a temporary variable that it only returns, and checkUnique calls its server parameter `qvr`, which reads like a typo. Clean both up as part of the wider naming tidy-up, without changing behaviour.

The method that builds the Servers.json path makes the absolute path string with a StringBuilder, puts it into `configJsonPath`, and then only returns that local. Returning the built string directly removes the redundant variable and does not change the value. In checkUnique the QRServerModel parameter is named `qvr`. The model is a server, so `svr` fits, and it matches the naming other files are moving to, such as `strLeng` becoming `strLang`.

The rename stays inside the method body: the null check returns false, the copy of `ts.values()` is made, and the `equals` comparison is unchanged. Callers pass the argument by position, so nothing else needs touching. This is a pure refactor. The existing behaviour is worth pinning down: the path ends with File.separator plus "Servers.json", and checkUnique returns false for null and for an equal entry, true otherwise.